Tapping a row in the command parameter overlay at the moment its list is being emptied or updated can crash the chat. The tap reaches a row that no longer has an item behind it. Such a tap should simply do nothing. The command list and the auto-complete suggestions need the same behaviour.

In CommandParameterOverlayAdapter the click listener is set once per holder, and at tap time it calls onParameterClick(getItem(holder.adapterPosition)). Reading the position at tap time keeps the listener correct for recycled holders. The problem is a row that is being removed, for example after submitList(null). That row can still take a click, but its adapterPosition is RecyclerView.NO_POSITION, so getItem gets an invalid index and probably throws. I'll return early from the listener when the position is NO_POSITION. I'll keep reading the position at click time rather than capturing the item at bind, because a captured item would go stale on recycled holders. I'll also extend the existing comment.

CommandOverlayAdapter and AutoCompleteOverlayAdapter use the same pattern and need the same guard. A test should grab the first child of each list, submit null, and then perform the click. It should assert that nothing crashes and that the chip's text stays "300".